Several Javadoc and inline comments in Controls name things that no longer exist. The language index is described as Locale.language, and the glyph drawer is called TextRenderer. The field is now Language.index and the renderer is TextPainter. Anyone reading detectLocale, loadLanguage, the constructor, the language-store handle, savedMenuIndex or the language-list navigation is sent looking for identifiers that cannot be found. The comments should name the current identifiers so the documentation matches the code again. No behaviour should change.

The comments in Controls still use the old names. The langStore Javadoc says loadLanguage maps the stored name to Locale.language 0 to 4. The savedMenuIndex doc says the index is copied from Locale.language. The constructor, detectLocale and loadLanguage docs all say they set or leave untouched Locale.language. The menu-navigation comment says it skips scripts TextRenderer cannot show. The code itself works with the current names, so these comments are the only places still using the old ones. That makes them misleading: a search for Locale.language finds only comments, and the real field and class never show up. Some of the ScreenRenderer comments around the same code need the same kind of correction, for example screenState becoming scene and subIndex becoming selectedOption.

The fix is a plain text substitution in each comment. Locale.language becomes Language.index and TextRenderer becomes TextPainter. Everything else in the sentences stays as it is: the 0 to 4 range, the matching rules for "en", "es", "pt-BR", "bn" and "ar", the examples, and the statement that localeMissing is left alone. I could rewrite these docs more fully, but that would risk saying things about detectLocale's matching that I have not checked against the code. A straight rename keeps the claims the comments already make and only corrects the names. I should also search the rest of Controls for other stray Locale.language or TextRenderer mentions, so that none are left.

No executable code changes, so there is nothing for a behavioural test to pin down. The useful check is that the project still compiles, and that a text search for Locale.language and TextRenderer finds no references anywhere in the project.